Recording a filled form into the fill history is unreliable. A form that includes a password does not get all of its fields saved. Loading a publisher's out-of-date or tracked fields also returns tracked fields from other publishers. Deleting stored fields by namespace does not target the namespace column. Namespaces that merely contain "New" somewhere are treated as if they already carried the reference suffix. Every field a user fills, passwords included, should be stored against the right publisher and cleaned up correctly, so that out-of-date detection and later fills stay trustworthy.

Start with loadFormFieldsForPublisherId. The query chains publisherId, and, outOfDate, or, trackNew. As the existing comment says, ORMLite joins these clauses in order. So the trackNew test is ORed with the publisherId-and-outOfDate pair as a whole, and any trackNew row from any publisher comes back. The fix is to put the outOfDate-or-trackNew pair first and AND the publisherId onto the end. Under the same left-to-right joining, that gives (outOfDate or trackNew) and publisherId. I prefer reordering the chain over rewriting it with explicit nested where clauses, because it keeps the query small and the comment can state the grouping plainly.

Next is the out-of-date check while saving. It calls equals on entry.getValue().getElementValue() against profileValue. When the element value is null, that throws. A password entry is the case I care about here. I'll flip the comparison so the non-null profileValue is the receiver. The following block hands both values to the matching manager to decide whether they are equivalent, so it also needs to require a non-null element value. A null field value stays out of date, but it never reaches the matcher.

For the primary-key lookup, extractIndex is fed value.getProfilePath(). A password element has no profile path, so no index can come from it. The form key carries the same bracketed index, for example "Passwords.Password[0].Password". Falling back to entry.getKey() when the profile path is null lets getChildElement pick the right array child. That path also depends on PopArrayManager. replaceIndex currently replaces each digit on its own, so "[12]" with index 3 becomes "[33]". getChildElement also mutates the parent array instead of a clone, and the primary-key lookup can dereference a null primaryKey. Those need fixing alongside this. In the save loop, arr should be the root element for fields outside any array, so null only means a key the schema lacks. I'll correct the comment that claims otherwise and check that the code agrees.

Two smaller faults remain. The delete by namespace filters on "fieldNameSpace", but the value being matched is a path namespace. It should use "pathNameSpace", or the delete either errors or removes nothing useful. The reference-namespace helper skips appending "New" whenever the namespace contains "New" anywhere. A path that merely has "New" inside a segment name then loses its suffix. Checking endsWith("New") matches what the suffix actually is.

For tests, I want a history store where the profile holds a first name and a password. Then I pass both as history records through DAOUtility.storeHistoryObject and assert that exactly two FormField rows exist. That pins the null-value comparison and the profile-path fallback. The store setup with passcode and reset is shared with the existing test, so it goes into a small helper. In the schema tests, replaceIndex should turn "CreditCard[12]" into "CreditCard[3]" with index 3. A test that publisher filtering excludes another publisher's trackNew rows would also be worth adding.